Many dialogs and fragments name their request method and result handler after the edit-quota feature, even when they do something else. In the bandwidth-limit dialog, the method that sends the bandwidth request is called EditQuota and the handler that gets its result is handEditQuota. Dialogs for parking domains, changing owner, changing password and changing package have the same problem. Anyone reading or debugging these screens is misled about what each one does. The names should describe the real operation. Behaviour must stay exactly as it is now.

In the bandwidth-limit dialog, the submit click first checks that the field holds only digits, is not empty and parses to a positive BigInteger. It then calls EditQuota(). That method shows the progress dialog and starts a worker thread that sets respMsg and posts 0, 1 or -1 to handEditQuota. 0 shows the server's statusmsg and closes the dialog. 1 keeps it open behind an alert. Any other code only hides the progress dialog. Nothing here is broken. The problem is that the names come from the edit-quota feature, which makes this class look like it edits quota.

I'll rename the method to LimitBandwidth and the handler to handLimitBandwidth, and update every call site in this file: the click listener and each sendEmptyMessage. I'm doing a straight rename and not pulling the shared request-and-handler pattern into a base class. Each screen parses a different response shape (a result/statusmsg array here, cpanelresult elsewhere), so a common abstraction would change behaviour along the way, and I want none of that.

The quirks stay as they are. In the non-JSON branch, -1 is sent before new JSONObject(resp). If parsing throws, only that -1 takes effect and the catch logs. If it parses, 1 follows. The existing comments describe this and still hold after the rename.

The same rename pass covers ParkDomainDialog, AccountChangeOwnerDialog, AccountChangePasswordActivity, EmailAccountChangePasswordDialog and AccountUpgradeDowngradeActivity, with names that fit each one. Javadoc that mentions handEditQuota also needs updating. Because these are package-private fields, I still need to grep for any outside reference to the old names.

A test should pin down that a positive value triggers the request with progress shown, that 0 or negative values show the toast, and that each message code dismisses the progress dialog as before.